The model classes, Document among them, mark their JSON field names with an annotation whose name is unclear: `c`, imported from `com.google.a.a`, with an attribute `a`. Readers cannot tell what it does, and it only works if that odd package is on the classpath. The models should use Gson's standard, readable field-name annotation, with every JSON key mapping kept exactly as it is.

Today every field in Document carries `@c(a = "...")`. That maps documentId to "id", parentId to "document_id", recordsNumber to "records_number", and so on. Gson's public way to say the same thing is `@SerializedName(value = "...")` from `com.google.gson.annotations`. I can swap the import and the annotation on each field and keep every key string exactly as it is, so deserialization behaves the same. The pairing the class comment warns about needs extra care: "id" feeds documentId and "document_id" feeds parentId, and these must not get crossed. I don't want to drop the annotations and rename fields to match the JSON, because the Java names deliberately differ from the keys.

Book extends Document and BookDetail extends Book, so the whole hierarchy should move at once, along with the other models. That covers BookCategory, AuthSession, Profile, Level, Subject, DocumentPart, Comment and Record. Comment's unannotated text field and the "commentor" spelling stay untouched. I still need to check that the Gson dependency is declared in the build. A test should parse a sample JSON into Document and Book and check each field, especially that id and document_id land in documentId and parentId respectively, and that the double rating survives.